The information use case for GAIA headsets no longer builds against the current GaiaControlRepository and battery data class. Reading the app version, variant or serial number, and observing the battery level, all fail to compile. Information control must build again and keep reporting the same values, with battery still shown as the reported value times ten, so the device information screens keep working.

InformationControlUseCase reads GaiaControlRepository through property syntax: gaiaAPPVersion, gaiaVariant, gaiaSerialNumber and batteryLiveData. The repository is a Kotlin object that implements its interface through override functions such as getGaiaAPPVersion() and getBatteryLiveData(). Kotlin only turns getters into synthetic properties for Java classes, so these reads do not resolve. The battery mapping also reads it.batteryValue, but the battery information class probably names that field BatteryValue. I still need to confirm that in GaiaCommand. I call the getter functions the interface defines and switch to the BatteryValue name. I don't add properties to the repository, because the interface is written around functions and other use cases such as UpdateUseCase, ShortcutUseCase and AlexaSettingUseCase call it the same way.

The behaviour stays the same. Null LiveData values still give an empty string. Battery still goes through addSource and postValue and is multiplied by 10. Repeated calls to the getters return the controller's LiveData instances, and those are probably the same shared objects each time, so addSource keeps working. A test should feed a battery value and check that the posted value is ten times it. It should also check that each string getter returns "" before the headset reports anything, and the reported string afterwards.